The Rx adapter classes use meaningless parameter names: the constructor takes `i` and `obj`, and `apply` and `accept` take `p0`. The code doesn't say what each value is, so it is harder to read and review. ListenerAdapter and its sibling adapters should use descriptive names that match the fields they fill and the values they pass on. Behaviour must not change.

ListenerAdapter holds a `kind` selector and a `target` object. Its constructor assigns them from parameters called `i` and `obj`. Both `apply` and `accept` take `p0`, cast `target` to `Function1`, run `Checks.checkParameter("$tmp0", ...)` on it and invoke it with `p0`. `apply` casts the result to `List` for kind 0 and to `ObservableSource` otherwise. `accept` has cases 1 and 3 plus a default that all just invoke the callback. The field names are already sensible; only the parameter names carry no meaning. I'll rename the constructor parameters to `kind` and `target` so they mirror the fields. The Rx `Function`/`Consumer` argument becomes `value` in both methods.

This is a rename only, so I won't touch the switch structure or the duplicated case bodies. Folding those together is tempting, but it is a separate change. The `"$tmp0"` string given to `checkParameter` stays as it is, since it probably shapes the failure message. The sibling adapters (RxFunctionAdapter, SettingsClickListener, CursorMapper, MenuClickHandler) get the same convention. In SettingsClickListener and CursorMapper the fields `activity` and `map` become `target`, so every reference to those fields needs updating. That includes `onClick`, and the map local in CursorMapper's cursor-grouping `apply`. Existing tests should pass unchanged, because every kind still dispatches to the same callback with the same argument.